Uploading a profile picture from the profile edit screen does not reach My Account. A signed-in user can pick a photo, crop it and save, but when they land back on My Account the initials badge is still there instead of their picture. The hamburger header probably does not get the new image either. The upload flow needs to carry the uploaded picture through to both places so that, after saving, My Account shows the photo where the initials were. A test should cover the whole journey so this does not quietly break again.

Tapping Save in the avatar flow calls `repository.uploadAvatar(imagePart)` inside `GstEditClickListener`. That call is typed as a `Single<RemoteResponse<ProfileUploadResponse>>`, is wrapped with the scheduler helper, and is then handed to `UpdateConsumer(viewModel, 1)`. That consumer very likely expects the bare `ProfileUploadResponse`, so it gets the wrapper and never finds the image URL. A second problem sits in `LoginViewModel.updateHamburgerState`. It passes `membershipName` into the slot of `updateHamburger` where the image URL belongs, so even a correct URL would be replaced before it reached the hamburger.

For the upload I am unwrapping at the source by mapping `RemoteResponse::getData` right after `subscribeOn`. The other option is to teach `UpdateConsumer` about the wrapper. But that consumer takes a case index and is probably shared with other updates that already deliver plain payloads, so changing it would spread the fix into unrelated paths. For the hamburger the fix is simply to pass `imageUrl` where `membershipName` is passed now. I still need to check that the same argument position really is the image one in `updateHamburger`, and whether anything reads the membership name from that call.

The regression test has to walk the real screens. It signs in with OTP, opens "my_account" and asserts that `tvInitials` is shown. It then taps `ivProfile` and `ivCamera`, and picks `ivSelect` in `UploadProfileSheet`. Robolectric has no photo picker, so the test writes a small JPEG with `ImageIO` into the cache dir. It turns that file into a content Uri through `FileProvider`, using the package name plus the `file_provider_name` string, which is how the app's provider authority is built. That Uri is returned as the result of the started activity. uCrop is the next activity. I read the output Uri from its request with `UCrop.getOutput`, copy the JPEG to that path, and answer `RESULT_OK` with `EXTRA_OUTPUT_URI`.

There are a few edge cases in faking this. `new File(cropped.getPath())` only works if uCrop's output Uri is a file path, which I expect it to be for a cache destination, but it is worth checking. `Files.copy` throws if the target already exists, so the crop destination must not have been created beforehand. I call `AppTestSupport.settle()` after each result so that the app's async handling runs before the next lookup.

After Save, the test pins down two things. The current screen is a `ProfileFragment` again, and `tvInitials` is no longer shown, meaning the picture took its place. A sibling test already covers removing the image. This one covers the opposite direction, which is where the unwrapped response and the hamburger URL both matter.